The tree and table selection handlers in the accounts tree package still use the old `BaseAction` type with `isEnabled()` and `perform()`. The rest of the package's panels are moving to `Action2`. Double-clicking a row to edit should keep working with `Action2`-based action maps. It should stay consistent with the other handlers.

Right now `TreeSelectionHandler.widgetDefaultSelected` looks up `ActionKey.EDIT` in `actions.getActions()`, casts it to `BaseAction`, and returns early if `isEnabled()` is false. Otherwise it calls `perform()`. The surrounding panels, such as `AccountTreePanel`, `ContactListPanel` and `UserActivityPanel`, now cast their menu and toolbar actions to `Action2`. If the action maps hold `Action2` objects, probably the `BaseAction` cast here fails. I am keeping the structure and switching the type, with `isAvailable()` as the gate and `run()` as the call. I am not adding an adapter or an instanceof fallback, because `TableSelectionHandler` gets the same direct swap and the two should match.

The precondition comment about the EDIT entry needs a look, since it still names `BaseAction`. A missing EDIT entry still throws a null pointer exception, and a wrong type still fails the cast. A test should check that default selection runs EDIT only when `isAvailable()` is true and does nothing otherwise.